The home collection screen's view binding looks up its child views through a helper with an unclear name, `d01.p`, that lives in an `unnamed` package. It takes its arguments as (id, rootView). This is hard to read and gives no sign of what the call does. It is also out of step with the other binding classes, which are moving to the standard AndroidX view-binding lookup. The binding should find its child views the standard way, keep the same order and null-check behaviour, and read like the other bindings.

Inside the `missingId` labelled block, the bind method in `FragmentHomeCollectionBinding` sets `id` to each resource in field order: app_bar_layout, divider, header, lt_loading, rv_collection, toolbar. It resolves each one with `d01.p(id, rootView)`, casts where needed, and breaks out at the first null so only the first missing view is reported. `divider` and `header` stay plain `View`s. `header` is then passed to `LayoutHeaderBackBinding.bind`. The only problem is the lookup helper. It is an unclear dependency from the `unnamed` package, and sibling bindings such as `FragmentHomeAwardListBinding` and `FragmentHomeAwardBinding` are moving off it at the same time.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order flips, so each call has to be rewritten carefully rather than just renamed. I'm keeping the labelled-break structure, the casts and the header sub-binding as they are. Rewriting the flow around another helper isn't needed, because the AndroidX method already returns null on a miss, and that is exactly what the null checks expect. I'm assuming `d01.p` behaved the same way, but I should confirm that before dropping it. If nothing else still uses `d01`, it can probably go once the remaining bindings are converted.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that a layout missing a view, say `rv_collection`, still fails with that id's name, and that an earlier missing view such as `app_bar_layout` is reported first.